Every AppException reports the type and code of whichever exception was built most recently, not its own, because both values live only in shared static fields. Each instance should keep and return its own type and code. Debug logging should also still work when no cause is supplied.

Right now the constructor writes `type` and `code` through `this`, but both are static on AppException. So `getType()` and `getCode()` return the last values any instance set. If two exceptions are created, the first one then reports the second one's data. Separately, in Debug mode `saveErrorLog(excp)` is passed the raw cause. The cause can probably be null, and in that case it is unclear what `saveErrorLog` does, but it very likely logs nothing useful or fails.

I am adding per-instance `mType` and `mCode` fields, and the getters will return those. I am keeping the static fields and still assigning them, through `AppException.type` and `AppException.code`, because other code may read them. That needs checking before I make them instance-only. When `excp` is null, logging falls back to `this`, so the log always has a throwable to record. A test should create two instances with different codes and check that each getter returns its own values. It should also create one with a null cause in Debug mode and check that it does not fail.